When more than one filter option is selected, the filtered restaurant screen lists a restaurant once for each selected option it offers. For example, a place with both "Pick up" and "Online payment" appears twice. Each matching restaurant should appear exactly once, however many selected options it matches.

In FilteredRestaurantActivity, the filter loop walks every entry in Utils.filterModel.getFilterOptionIds(). For each option the restaurant's getFilter() contains, it adds the restaurant to temp2, and it keeps scanning after the first hit. So a restaurant that matches several selected options is added several times. The existing test uses a single option, "Pick up", so it never catches this. The simplest fix is to stop the inner loop as soon as one option matches. That keeps the any-option semantics and the ordering. I could dedupe temp2 afterwards or switch to a set, but that means more change and risks reordering the list.

The test should select both "Pick up" and "Online payment" and count the adapter items. With the fixture data I expect three: Nile Pizza has both options and should show once, plus Koshary Corner and Grill House. The test should also check that loader_layout is GONE.